BaseActivity still builds on the in-house ActivityRoot and ActionBarHelper. Screens cannot get lifecycle-bound subscriptions and have to work against custom action bar and fragment wrappers. The base should sit on the standard AppCompat support stack with lifecycle-aware Rx binding, and the up button should still work.

BaseActivity currently extends ActivityRoot. Its setupActionBar gets an ActionBarHelper from getActionBarHelper() and turns on home-as-up when that helper is not null. Because the base class is custom, subclasses such as HomeActivity have to go through wrappers like ActionBarHelper and ContainerTransaction. They also get no way to tie Rx streams to the activity lifecycle. I will make BaseActivity extend RxAppCompatActivity from rxlifecycle2. That gives us the AppCompat support action bar and fragment manager, plus bindToLifecycle for subscribers. I prefer this to adding lifecycle hooks to ActivityRoot, because it drops custom plumbing instead of adding more. setupActionBar will then use getSupportActionBar(). The null check has to stay, since a theme without an action bar returns null.

Subclasses need updates too. HomeActivity should use ActionBar.setHomeButtonEnabled in place of setHomeEnabled, and FragmentTransaction in place of ContainerTransaction. The new BatchModifyActivity and SettingsActivity will build on this base. Tests should check that the up arrow shows when an action bar exists and that nothing crashes when it is absent.